When saving from the slot picker, the game always says "记录保存完成" and redraws the slot with the current location, time and party, even when the save failed. That happens, for example, when the record store is missing and the record to replace does not exist. The player then believes progress is stored when it is not. A failed save should leave the slot as it was and tell the player "记录保存失败". Two data typos also need fixing. One combo row in the first armour set has a wrong id, and one price breaks its tier's sequence.

Right now saveRecord2 wraps all of its work in a catch that logs "saveRecord() error." and then simply returns. The method is void, so the slot-picker code in selectSlot has no way to learn that anything went wrong. In both branches, overwriting an occupied slot and filling an empty one, it calls saveRecord2(0, selected) and saveRecord2(1, 3). It then copies the location name, time string and team members into taskNames, slotTimes and teamMembers, calls refreshSlots and shows the completion message. A write that throws, such as setRecord on an id the store does not hold, is therefore shown to the player as a success.

I want saveRecord2 to return a boolean: false from the catch, true after it. I could throw instead, or add a separate status field. But the caller is a menu loop that only needs to pick between two messages, and the logging already lives in the catch, so a return value is the least intrusive choice. I'm also adding a finally block that closes the record store whenever rs is non-null, so a failure partway through doesn't leave it open. Any exception from that close is swallowed, because the store may already be closed by then and the outcome has already been decided. Other callers of saveRecord2 need a look, but ignoring the return value keeps their current behaviour.

In selectSlot I still make both calls in the same order as before: the slot record, then the progress record to record 4. I capture the first result and test the second call before the first result, so the progress write is always attempted, as it is today. The mirrored display fields, refreshSlots and "记录保存完成" only happen when both writes succeed. Otherwise the player sees "记录保存失败" and the arrays are left alone. The empty-slot branch also never marks the slot occupied. On success it should set isEmpty[selected] to false, so the picker afterwards treats the slot as holding a save rather than as empty. This restructuring keeps the mirroring block duplicated across the two branches. That is acceptable given how short it is.

While in the file, I'm fixing a few small problems. The stream that reads stateFlags is never closed, so I close it once the loop finishes. comboTable's first block should contain only ids 59, 63, 64 and 65. Its 2/4 row {59, 54} is clearly a typo for {59, 65}, the one pair otherwise missing from that block, and it matches the pattern of the other three blocks. In priceTable, 22000 sits between 210000 and 230000 in a run that climbs by 10000, so it should be 220000.

Edge cases: a failure in only one of the two writes still counts as a failed save. The displayed slot must not claim data the store lacks, even though the other record may have been written. A store that cannot even be opened leaves rs null, so the finally must not try to close it.

A test should drive the picker against a separate store of three empty slots after deleting the game's own store, so that saving recreates it empty and has no record 1 to replace. After the confirm keys, slotTimes for slot 0 must still be null, meaning the picker did not mirror a save that never happened.